In the source-filtering code of AdvertiseManager, the iterator over the sorted sources is held in a local variable named `it`. That is Kotlin's implicit lambda-parameter name, so readers can mistake it for one. The variable should get a clear name, and the filtering behaviour must stay exactly as it is.

Inside the `also { sortedSources -> ... }` block, the code takes an iterator from the sorted, mutable source list and stores it in a local called `it`. It then drops `top_nav` and `top_nav_ban` sources when `AppInfoManager.canShowNavAd()` is false, and `top_int` sources when `canShowIntAd()` is false. The lambda names its parameter explicitly, so there is no real shadowing today. But `it` reads like the implicit lambda argument, and anyone who later changes the lambda to use the implicit form, or nests another lambda, gets confusing or wrong code. Renaming the local to `iterator` removes that trap. I keep the explicit iterator with `remove()` and don't switch to `removeAll`, so this stays a pure rename.

The existing comment still holds. A source has one type, and the two conditions test different type strings, so at most one `remove()` runs per element. Nothing outside this block depends on the local's name. A test could pin the current behaviour: with each ad permission toggled, the matching source types are filtered out, and the remaining order from `SourceComparator` is kept.